The DOHRequestFactory binding factory in the network status module still refers to dagger.internal.Factory, Provider and Preconditions. The rest of the dependency graph, including the ProbeExecutor and NetworkStatusEngine factories, the downdetector favourites factory and the app's API client factory, is moving to the dagger.internal types this build actually uses. This class needs to move with them. Until it does, it will not line up with the components that create it and pass providers into it. The binding should keep behaving exactly as it does today.

Today NetworkStatusModule_ProvidesDOHRequestFactoryFactory implements dagger.internal.Factory. It holds two dagger.internal.Provider fields, httpClientProvider and dateTimeProvider, and create() and the constructor accept that same type. The static providesDOHRequestFactory passes the module's result through Preconditions.checkNotNullFromProvides before casting it to DOHRequestFactory. The sibling factories are switching to the dagger.internal types c, e and f: c as the implemented interface, f as the provider type, and e.e in place of the null check. This class would then be the odd one out. A component that builds it through create() with f instances would no longer match its parameter types, so it has to change in the same sweep.

I considered keeping the old names and adding adapters, but nothing in these classes suggests that. Every neighbouring factory swaps the three imports one for one, so I am doing the same. The field names, the constructor order and the DOHRequestFactory cast stay as they are, which keeps callers' argument order intact. The meaning of the short names is unclear from here, so I still need to check two things. First, that f exposes the get() the overridden method calls on each provider. Second, that c declares the method this class overrides.

I also need a look at whether e.e rejects null the way checkNotNullFromProvides does. If it does, the static providesDOHRequestFactory keeps its behaviour. A test should build this factory through create() with stub providers for HttpClientProvider and DateTimeProvider. It should confirm that get() returns what the module's providesDOHRequestFactory produces, and that a null return from the module still fails rather than passing through.